The YaYun dialog's raw-resource text loader can show text that is cut short or that ends in stray NUL characters. It does a single read into a buffer sized from available() plus 10, and it never closes the stream. The dialog should show exactly the full resource text. It should also drop its image reference when it is destroyed.

Today ReadResText allocates `available() + 10` bytes, zero-fills them, calls `read(b)` once, and builds the string from the whole array. One read may return fewer bytes than are available, so the text can be truncated. Whatever it returns, the unfilled tail of zeros ends up in the string as NUL characters. The stream is also left open. I'll read in a loop until the buffer is full or read returns no more than zero. I'll keep a count, close the stream, and decode only `new String(b, 0, n)`. That keeps the existing sizing and the catch-all fallback message.

I could grow the buffer dynamically, but SoftHelpDlg's ShowText uses the same `available()`-sized approach and needs the same loop, so I'll keep both consistent. The zero-fill loop becomes redundant but harmless. In onDestroy I'll also null ImgYaYun next to ClearCanvas. A test should check that the loaded text contains no trailing NULs.